Throughout the app, view visibility is set and compared using the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to translate those numbers. In the multi-type list adapter this happens in the reward icon, setting rows and icon-package rows. I want every one of these uses to read as visible or gone by name, with no change at all in what the screens do, so the binding logic is easier to read and review.

In MultiTypeAdapter several bind paths pass raw integers to setVisibility. The reward icon is hidden with 8 when receiveStatus is 0 and shown with 0 when it is 1, just before its pop-in AnimatorSet starts. The setting-row binder uses 8 and 0 to hide or show the subtitle and summary depending on TextUtils.isEmpty, and to show or hide the switch depending on isSwitchVisible. It also always hides the dot and the right arrow with 8. The icon-package binder shows crownImage with 0 when getIsCharge() is 1. It swaps loadingView and iconRecycler depending on whether info.state is DownloadState.Downloaded. Every one of these calls works, but you have to translate 0 and 8 in your head to read them.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So replacing 0 with View.VISIBLE and 8 with View.GONE compiles to the same constants and changes nothing at runtime. I keep each branch and condition exactly as it is. The receiveStatus cases other than 0 and 1 still leave the icon's visibility alone. The switch row still clears its click listener when the switch is hidden. The non-downloaded path still calls IconPackManager.INSTANCE.requestPack on every bind. I'm not touching any of that here, because mixing behaviour changes into a readability pass would make it harder to review.

I could also swap the other bare numbers nearby, such as the addRule(5, ...) on the text container's RelativeLayout params (5 is probably RelativeLayout.ALIGN_LEFT) or the receiveStatus and isCharge codes. I'm leaving them. Their meaning is less certain, and only the visibility values have named framework constants that match one to one. I'll keep this pass to visibility arguments and comparisons.

Several other files need the same treatment so the project stays consistent: a dialog that checks getVisibility() == 8 before resuming a loading animation, SuitListFragment, WidgetUseSetObserver, EmptyStateListener, DIYPanelFactory, CategoryLoadCallback, the login dialog, the crop activity's onRefresh in SharedHelper, and WallpaperDetailToggleListener. Some comments there exist only to say "0 is View.VISIBLE" or "8 is View.GONE". Those get trimmed so nothing stays that explains a constant that is now written by name, and the rest of each comment stays. Files that don't already import android.view.View, such as DIYPanelFactory and CategoryLoadCallback, need the import added. For this adapter the import is probably already there, since View is used as a type nearby, but I'll confirm that when it compiles.

Edge cases are few. The comparisons matter more than the setters. In WallpaperDetailToggleListener the check is == VISIBLE, and INVISIBLE counts as "not visible" and turns visible, so I must not rewrite that as != GONE. SuitListFragment has the same kind of == VISIBLE check. I'll compare each replaced literal one for one: 0 always becomes VISIBLE and 8 always becomes GONE, with no 4s turning into anything. Any literal that isn't actually a visibility argument, like the animation helper's AccountHelper(22, 0), stays as it is.

Since the compiled values are identical, there is no new behaviour to test. The existing bind paths should still produce the same visibility: subtitle and summary gone when empty and visible otherwise, switch shown only when isSwitchVisible, dot and arrow always gone, crown visible only for charged packs, and loader versus recycler flipping on the Downloaded state. A build plus a quick pass through those screens is enough to confirm nothing shifted.